Downloader builds its own HTTP connections with hand-copied timeouts. It does not get the user agent that the rest of the app's requests send. Downloads should open connections the same way as other app traffic, so timeouts and headers stay consistent and are not maintained in two places.

Right now Downloader opens its connection with new URL(url).openConnection(). It sets a 15000 ms connect timeout and a 30000 ms read timeout, and adds a Referer header when referer is non-null. HttpClient already has an open(url, referer) helper that builds the same kind of connection. That helper also adds the app's user agent and goes through the JVM's proxy settings. It is package-private, though, so Downloader in the net package cannot reach it, and that is probably why the logic was copied. I'll make HttpClient.open public, document what it provides, and have Downloader call it. The java.net.URL import then goes unused.

The Range header for resuming a partial tmp file still has to be set after the connection comes back, and that code stays as it is. I should check that open does not already set a Range or similar header that would conflict. A test should confirm that a download request carries the user agent, the Referer when one is given, and still resumes with "bytes=done-".